In the delivery-zone address details view model, `checkNewLocation` and the private `checkMarkerLocation` take a `Marker?` but name the parameter `markerPosition`. That reads as if a position were passed. It misleads readers and callers using named arguments. The parameter names should match what is actually passed.

Today `checkNewLocation(markerPosition: Marker?)` launches a coroutine in `viewModelScope` that calls `checkMarkerLocation(markerPosition)`. That function reads `markerPosition?.position`, which gives the awkward phrase "position of the markerPosition". The value is a whole `Marker`, and its `position` is read inside. I'll rename the parameter to `marker` in both functions. That makes `marker?.position?.let` read naturally, and it matches the KDoc, which already talks about "a null marker". The alternative is to change the signature to take the position directly. That would push the null-position handling out to every caller and alter behaviour, so a rename is the smaller and safer step.

Behaviour must stay identical. A null marker or null position still sends no event. The result of `zonedProvider.checkNewMarkerLocation` is still only turned into an event for Error and Success. Any Kotlin caller passing `markerPosition =` by name would break, so I need to search the project for named-argument uses of `checkNewLocation` and update them. Existing tests for null markers and out-of-zone points should pass unchanged. No new test is needed.